The riders' pushes call the Box2D methods without saying whether a sleeping body should wake. The world lets bodies sleep, so a push on a resting rider could be lost. Every rider push must wake its body and take effect.

In HorseRider, the jump applies an upward impulse of 20 at the body's position. When the rider is released while falling, a downward force of -20 goes to the centre. Both calls use the overloads that take no wake flag. The world is created with sleeping allowed, so a horse resting on the ground may be asleep when the tap comes. Passing true for wake makes Box2D wake the body first, and the jump then always lands. Probably the binding we build against also expects the explicit flag, so the short forms should go everywhere, not only here.

The same change belongs in BirdRider, ApeRider, PiggyRider and BikeRider, including the vector form of applyForceToCenter. A test with a mocked body should check that each push is made with wake set to true.